Several comments around visibility calls still explain raw numbers such as "0 is VISIBLE, 8 is GONE, 4 is INVISIBLE". The code already uses the named View constants, so these glosses are noise. The comments should keep only the reasoning about layout space.

In BooksBoxRecyclerHolder the constructor hides the price rows by making them GONE, and hideCover sets the cover INVISIBLE. Both calls already pass View.GONE, View.VISIBLE and View.INVISIBLE by name. The comments above them still say "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE", which only made sense when the arguments were raw integers. Now the comments repeat the code. What is still worth keeping is the intent: GONE frees the space, while INVISIBLE keeps the cover's space so the item does not shift.

I am rewording these comments rather than deleting them, because the GONE-versus-INVISIBLE choice is not obvious and matters for layout. The same number glosses appear in the other view holders and listeners, so I am cleaning them up consistently. Where a comment was only a number gloss, it goes entirely. Numeric comments about non-visibility values that are still passed raw, such as text direction 4 and 3, stay. Nothing changes at runtime, so there is no behaviour for a test to pin down.